Several identifiers in the tasks code are misspelled. One example is the operation `previewLocalTaskRefrences` that the Next button calls, and another is a `notAllowedopicsIds` parameter. These typos make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

This presenter class implements `TasksOperationsHandler`, and its `previewLocalTaskRefrences` override asks the view to save editors and then works with the model's local task. The anonymous `NotificationsController` takes its list of not-allowed IDs in a parameter misspelled `notAllowedopicsIds` and passes it on to `removeTasks`. Only the names are wrong. The logic is fine. I rename the parameter and its single use inside the callback. That rename is local and touches no callers.

The method rename does reach other code. The interface declaration in `TasksOperationsHandler` has to change together with this override, or the `@Override` no longer matches. The `InProgressTaskPanel` Next button lambda has to call the new name. I'll also search for anything else that refers to the old spelling, such as tests and mocks, and update it. Since this is a pure rename, existing tests that drive the Next action should pass unchanged once their references are updated. That covers the check that the method is still the one the button reaches.